The identity dialog that MainActivity shows when the user still has to choose never fills in. Its presenter and its age and shop-type list adapters are never set, so it cannot ask the server for the shop types, sexes and ages to offer. It should load these like the change-shop view does and show the server's titles, such as "门店类型" and "性别".

Right now the component's only injection target is ChangeShopView. It builds a ChangeShopPresenter from the view (used both as view and lifecycle provider), the MainApi factory and the singleton UserHelper. SelectIdentityView relies on the same presenter's getSelectInfo, but nothing ever injects it. So its presenter, ageAdapter and shopTypeAdapter fields stay null and the dialog cannot load. I'll declare an inject method for SelectIdentityView on ApplicationComponent and implement it in DaggerApplicationComponent. It will mirror the ChangeShopView wiring for the presenter and use a members injector in the widget package to set the three fields. The adapters probably have no injectable constructor, so I'll construct SelectAgeAdapter and SelectShopTypeAdapter directly rather than give them providers in AppModule.

The presenter also needs a look. getSelectInfo calls onEmpty when the shop type list is null or empty. But this dialog also offers sexes and ages, so a response with no shop types would hide choices the server did send. Only a null answer should count as empty. A Robolectric test should point the env config at a local ShopServer, show SelectIdentityView.newInstance(false, false), and idle the main looper until tv_shop_title fills. It should then assert "门店类型" and "性别".